The splash screen can open MainActivity more than once. Its one-second wait before navigating starts on every return to the started state, and older waits are never stopped. Leaving and coming back to the splash should lead to exactly one MainActivity launch, not several.

Right now SplashActivity starts a coroutine in lifecycleScope that waits one second and then calls goToMainActivity. The comment says this runs from onStart, so each return to the started state schedules another wait. lifecycleScope is only cancelled on destroy, so stopping and restarting does not cancel a pending wait. Two of them can finish and open MainActivity twice, and a wait can also fire while the activity is stopped. I keep the Job that launch returns in a field. Before launching, I cancel any previous job, and in onStop I cancel it and clear the field.

I could use repeatOnLifecycle, but a single field plus onStop is smaller and keeps the existing flow intact. After a restart the full one-second wait runs again, which is acceptable. A test should stop the activity during the delay, start it again, and assert that goToMainActivity runs exactly once.